Popup size limits convert a float fraction of the screen or app dimension to an Int using three different helpers: scaleToInt, floatToIntOrDefault and toSafeInt. The same calculation is spelled three ways. All popups should use a single conversion so sizing behaves consistently and is easier to maintain.

Today getMaxWidth and getMaxHeight in BonusEventRulePopup multiply XPopupUtils.getAppWidth(context) by 0.9f and XPopupUtils.getScreenHeight(context) by 0.7f, then call scaleToInt. Other popups do the same float-to-Int step with floatToIntOrDefault or toSafeInt. The popups include FinancialBestPopup, ChangeDemoMoneyPopup, the task sign popups and the live login popups. I am moving them all to intOrZero from com.lib.framework.extra.value so the conversion is the same everywhere. I switch the imports in each file rather than adding a local helper. I have not checked how these helpers differ in rounding or fallback. If scaleToInt rounds and intOrZero truncates, a result could move by a pixel, so I still need to look at their definitions.

The comment in BonusEventRulePopup still says "rounded by scaleToInt", and FinancialBestPopup has the same wording. Both comments should be updated. Other callers of the old helpers need a look too. A test should check that widths like 1000 → 900 and heights like 2000 → 1400 come out the same after the switch.